Calling getGeckoPackages more than once adds "common" to the package list again on each call, so the list handed to Gecko ends up holding duplicate entries. The shared common bundle should be listed exactly once, no matter how often packages are gathered.

Today, when RnConfig.bundleMode is not 1, the shared bundle is appended to sAllPackageNameList unless geckoBundles already has the key COMMON_BUNDLE_NAME. The existing comment admits the problem: the guard checks the map, not the list that actually gets appended to. sAllPackageNameList is static, so it probably survives between calls. A second call finds no "common" key in the map and appends "common" again. The list is what Gecko receives, so the guard has to check the list.

I will test the list itself with sAllPackageNameList.contains(COMMON_BUNDLE_NAME). That also covers the case where an activity's package is named "common", as long as that name has already been added to the list. I will rewrite the field's Javadoc so it describes this rule, and drop the stale comment. Bundle mode 1 still skips the append. A test should pin the order, e.g. "[common_res, act1, common]", and check that calling again does not produce a second "common".